Several comments in the activity subcomponents of ActivityComponentImpl describe the wrong thing. They name view model factory providers that these subcomponents do not use, such as GuideViewModelFactoryProvider, IcViewModelFactoryProvider_Factory, PrimaryViewModelFactoryProvider, TcViewModelFactoryProvider, CityModelViewModelFactoryProvider and ChangeCityViewModelFactoryProvider. Other comments refer to unclear identifiers like d.b.g_2.b and Provider<d.a.d_2.b_2<?>> in place of the types the code actually uses. Anyone tracing how each screen gets its factory is misled. I want every comment to name the factory provider, wrapper and types that the code next to it really uses.

Each activity subcomponent here has an initialize method that builds a viewModelFactory field. Most do it by wrapping a module-specific factory creator in DoubleCheck.provider. For example, the guide screen calls GuideCompanionFactoryProvider.create with GuideModule.companion, the application context and api. The welcome screen uses WelcomeModuleCompanionFactoryProvider, and the refund schedule screen uses RefundCompanionFactoryProvider. The comment above each of these calls names a different class. The guide comment names GuideViewModelFactoryProvider, the welcome comment names IcViewModelFactoryProvider_Factory, and the refund schedule comment names PrimaryViewModelFactoryProvider. The comments have drifted from the code and now point readers at classes that play no part in these methods.

A second group of comments refers to the memoizing wrapper as d.b.g_2.b. That appears in the refund schedule comment, the customer-service subcomponent and twice around RefundAccountActivity. The code at each of these spots calls DoubleCheck.provider, so the unclear name should become DoubleCheck.provider. The same applies to the map-builder javadoc, which says the shared value type is Provider<d.a.d_2.b_2<?>>. The map holds builder providers for activity and fragment classes, so the type it means is Provider<AndroidInjector.Factory<?>>. I'll use that name.

The class-level javadocs need the same treatment. On VerifyInformationActivitySubcomponentImpl, the comment says the factory comes from TcViewModelFactoryProvider, and I'll name VerifyInformationModuleFactoryProvider instead. On CityModelActivitySubcomponentImpl it names CityModelViewModelFactoryProvider, which becomes ModuleContextApiFactoryProvider. On ChangeCityActivitySubcomponentImpl it names ChangeCityViewModelFactoryProvider, which becomes ChangeCityModuleProvideViewModelFactoryFactory. The initialize bodies of those three classes aren't in the part I'm editing. Before committing the new names, I still need to open them and confirm each one calls the class I'm about to write. If one of them uses something else, the comment should follow the code, not my guess.

I considered another approach: rename the factory classes so they match the old comments, such as introducing a GuideViewModelFactoryProvider. That would touch generated wiring and every call site, and gain nothing. The code is the source of truth, and the comments exist only to explain it. Deleting the comments is also worse. The notes about get() being called on each injection, and about sharing depending on DoubleCheck.provider, carry real information. So does the warning about erased generics in the injector map. Keeping them and correcting the names is the smallest useful change.

There are a few edge cases to respect. The customer-service comment already names OverseasViewModelFactoryFactory correctly, so only its wrapper reference changes. The RefundAccountActivity comments already describe the refund factory creator in general terms, which matches RefundAccountViewModelFactoryProvider, so only the d.b.g_2.b mentions need fixing. The wording about the MyTrips contrast in the VerifyInformation javadoc, and the note that this subcomponent has no fragment builders, stay as they are. I'm not checking those claims in this change, and nothing here suggests they are wrong. No executable line changes. The DoubleCheck.provider calls, the create arguments and the injectViewModelFactory calls all remain identical.

Since only comments change, behaviour tests have nothing new to pin down. Compiling the file shows that no code was disturbed. The check that matters is a review of each edited comment against the code next to it, or against the initialize body for the three javadocs. Each class or type a comment names should appear in that code. A quick search of the file for d.b.g_2, d.a.d_2 and the old provider names should come back empty.